When a fling or drag crosses the point where the header in the nested scroll view becomes fully collapsed or fully expanded, the remaining scroll distance is lost. The inner RecyclerView should pick up that leftover movement so scrolling feels continuous instead of stalling at the boundary.

Right now `onNestedPreScroll` scrolls this view by `dy` whenever the header still has room to move: upward when `scrollY < scrollRange`, downward when `scrollY > 0`. It then reports `consumed[1] = dy` unconditionally. `scrollBy` clamps at the scroll bounds, so near the edge the view might only move a few pixels, yet it claims the whole delta. The child never receives the remainder, and the gesture visibly hitches at the collapse/expand point.

The fix is to record `scrollY` before `scrollBy` and report the actual difference afterward, in both branches. I keep the existing guards and the `refreshStateHeight()` calls, and I update the doc comment to match. A test should pin down the boundary case: start a few pixels short of `scrollRange`, send a larger positive `dy`, and expect `consumed[1]` to equal only the distance actually scrolled. The same check applies near zero with a negative `dy`.